Large downloads through FileDownloader fail or misbehave. The OkHttp client caps the whole call at 60 seconds, so a big file on a slow connection is cut off even while bytes are still arriving. When writing the file fails, the error goes to callback.onError but the stream still completes normally, so onFinish can follow onError. On failure the input and output streams may also be left open. Once a download ends, its subscriber is reused by the next download call, so later downloads may not be delivered. Downloads should run as long as data keeps flowing, report a failure once without a following finish, release their streams, and keep working on repeated calls.

Right now the client is built with connect, write and read timeouts of 60 seconds, plus a callTimeout of 60 seconds. The call timeout covers the entire exchange, including reading the body, so any download that takes longer than a minute is aborted regardless of progress. The per-read readTimeout already catches a stalled connection, so I'll set callTimeout to 0, which disables the overall cap, and keep the other three.

In writeFile, FileNotFoundException and IOException are caught and turned into callback.onError calls, and the method returns normally. The doc comment even says so: the stream still emits and onFinish can follow an onError. That gives callers two contradictory signals. I'd rather rethrow as a RuntimeException with the same short messages, so the Rx chain routes the failure to onError and no emission or onFinish happens. I need to check that the subscriber's onError forwards the message to the callback so the caller still hears about it. The earlier callback.onError for the delete failure stays as it is. I'll update the doc comment to match.

Closing is only done on the happy path: if a read or write throws, neither iput nor output is closed. I'll hoist output out of the try, and add a finally that closes both through a small closeQuietly helper. It ignores null, which covers a FileOutputStream that never opened, and logs close failures with Logger instead of throwing. Closing twice after a normal run should be harmless for these streams, but the helper swallows any exception either way.

The subscriber field is created once and reused. After onCompleted or onError an RxJava Subscriber is unsubscribed, and subscribing it again won't deliver anything. So download should build a new one when the field is null or subscriber.isUnsubscribed(). Tests should check three things: a body that takes longer than 60 seconds but keeps streaming finishes; a write failure calls onError once and never onFinish, with both streams closed; and two downloads in a row both complete.